Several scenario tests repeat the same low-level steps. They wait for the camera preview by reading GameCanvas.cameraState, press FIRE twice, and reach into the first SpriteItem's image through reflection. This duplication clutters the tests and makes them brittle. The tests should express these steps as short, readable actions on the test session.

EditProfileTest takes a photo by polling Phone.get on the GameCanvas "cameraState" until it is 1, within 10000 ms. It then sends Social.FIRE twice, once to take the still and once to open its menu. It checks the profile picture by casting Phone.get(Social.firstOf(s, "unnamed.SpriteItem"), "image") to an Image and reading its width, which should be 40. ComposeTest, GalleryTest, PhotosTest, ProfileTest and CreatePostTest carry the same incantations. PhotosTest even has its own private camera helper. I want these steps to live once on Social, as instance methods takePhoto() and picture(), so each test reads as intent.

With firstOf no longer called directly, it can become private. Once the steps move to Social, EditProfileTest no longer needs the testkit.Phone import. Helpers that stay static would force callers to pass s back in, so instance methods read better. The behaviour must stay identical: the same 10000 ms wait, the same two FIRE presses, and the same first-SpriteItem lookup. The existing assertions are the check. The Member::updateProfile log must still contain image_id=C@MER@, and the picture width must still be 40.